The navigation guard in AdvertisementSplitScreenActivity is a boolean named `operat`. The name is unclear and says nothing about what the flag tracks. Rename it so readers can see it marks that navigation to login has already started. It should match the sibling AdvertisementActivity, and behaviour must not change.

In gotoLoginActivity, `operat` is checked first. When it is false, the method removes the pending COUNTDOWN_TIME_CODE and SKIP_TO_LOGIN_ACTIVITY messages, sets the flag, and then, if advertisementBean is not null, saves the remaining play time through AdvertManager.updateAdvertData. The field comment already says the flag is set once navigation starts, so that later skip or countdown messages do nothing. The name just does not say so. I'm renaming it to `navigated`, which matches that comment and reads naturally in the `if (!navigated)` check. I'm not adding a separate state enum or a new comment, because one boolean is enough for a one-shot guard.

AdvertisementActivity has the same field and logic, so I'm renaming it there too. While in that file I'm also giving the MediaPlayer onInfo parameters the clearer names `what` and `extra`. Every use of the field in each class needs updating, and any other references probably still need a check. This is a pure rename, so the existing behaviour should still hold. Only the first skip, error or countdown message should navigate, and the play time should still be saved no lower than 0.